On the vehicle modification record screen, pressing search sends the request with whatever page the list has already reached. New results get added to the old list, or the first page is skipped. Search should start again from page 1 and show only fresh results.

Right now the tvSelect click just calls getData(), which uses the current page value and the contents of both text fields. After scrolling, a new search asks for a later page of the filtered results. The success handler only clears alllist when "1".equals(page) holds. That compares page to the string "1", so it depends on page holding that exact string. It is a fragile check, and it probably does not line up with how page is stored and advanced.

I'll set page to 1 in the tvSelect branch before calling getData(). I'll also make the clear check a numeric page == 1, so the reset and the clear agree. I need to check that page is declared as an int and that every place that increments or sends it matches. The carrier selection screen has the same search flaw and needs the same reset of both its page fields. A test should page forward, run a search, and confirm that page 1 is requested and that the list holds only the new results, with no leftover or duplicated rows.